In FontInfo, the methods that read and write the font settings on the handheld's database name their card parameter `cards`, as if it were a count or a collection. It is a single card number passed on to SyncManager. In writeFontInfoDB, the buffer holding the existing AppInfo block is called `app_info_empty`, although it usually holds the real block read from the device. These names mislead anyone who maintains the sync code. Rename them so they say what the values are, and leave behaviour exactly as it is.

Today readFontInfoDB and writeFontInfoDB each take a `cards` int and pass it straight to SyncManager.readDBAppInfoBlock or SyncManager.writeDBAppInfoBlock as the card argument. It is one card index, so the plural is wrong. In writeFontInfoDB, `app_info_empty` first receives the block read from the handheld. Only when that read throws is it replaced by a zeroed 276-byte array. Its first 276 bytes are then copied ahead of the four font ints. Calling it "empty" hides the main case, where existing data is kept. readFontInfoDB already uses `app_info` for the same kind of buffer, so I use that name in the writer too, which makes the two methods match.

This is a rename only. I change the parameter to `card` in both methods and the local to `app_info`, and update every use. The nested try/catch, the 276-byte copy, the write order of getEncoding1, getFmFontID1, getEncoding2 and getFmFontID2, and the error logging all stay as they are. Callers pass the card positionally and Java does not bind by parameter name, so no call sites need to change. I may still grep for any javadoc or comments that mention `cards`.

There is no new behaviour to test. Existing tests, if any, should pass unchanged. A useful check is that a write followed by a read of a 292-byte block gives back the same four values. A second check is that when the read fails, the writer still sends 276 zero bytes followed by the fields.